Screens that a test opens, such as activities and dialogs, stay open after the test finishes. Later tests in the same run can then see the previous test's screens. Each test class, starting with the playlet search tests, should close whatever screens it opened once each test ends, so that every test starts clean.

Right now PlayletSearchActivityTest opens the main screen, taps layout_search, and opens the started PlayletSearchActivity through app.open(app.nextStarted()!!). Nothing closes those screens when a test ends. Other classes in the suite have the same gap, for example XingZuanVipFragment2Test, PetChatActivityTest and RechargeActivityTest. Some of them reset state in a @Before through app.reset(), but that is setup before a test, not teardown after it. An activity left running can keep its listeners or pending work alive and leak into the next test.

Each class already uses AppTest (the app rule). I'll give every affected class a JUnit @After that delegates to one shared AppTest.endScreens(), rather than writing teardown separately in each class. That keeps the cleanup in one place and applies it the same way in every class. I need to check that endScreens exists on AppTest and is safe to call when no screen was opened, as in PetApiServiceTest. To pin this down, a test should show that after teardown no screen from the earlier test is still open.